The login screen's reactive code is hard to read: the calls that load saved history accounts and perform the login use unclear method names instead of the usual RxJava names. I want these chains written with the standard, readable calls, with unchanged behaviour, so the threading and error handling can be understood and maintained like the rest of the project.

In `initData` the history query is added to `disposable` through a method named `OooO0O0`. Its threading calls `Oooo000(Schedulers.OooO0O0())` and `OooOo0O(AndroidSchedulers.mainThread())` only make sense if I already know what they map to. `performLogin` has the same problem with `OooOoO0`, `OooOO0o` and `OooOoo`. I read these as `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `onTerminateDetach`, `doOnError` and `subscribe`. That reading is consistent with how the same names are being rewritten in the other view models and activities. The fix is a straight rename to those calls. It keeps the same order of operators and the same lambdas: dismiss the dialog and call `handleLoginError` on error; dismiss, `saveHistoryAccount(pwd)` and `finish()` on success. `bindUntilEvent(ActivityEvent.DESTROY)` stays as it is.

I'm not restructuring the chains. `performLogin` handles errors in `doOnError` and passes only a success consumer to `subscribe`. Whether that leaves errors going to the global handler deserves a separate look, not a change mixed into this one. Other call sites across the project need the same rename, along with their imports. The check is that the screen compiles and behaves as before. History should load off the main thread and show on it. A login should dismiss the dialog and then either report the error or save the account and close.